The search title's tag state has no record of which top tags the user picked or in what order. It also keeps nothing about the last tag source or whether a channel tag set searches directly. The title and the tag-chip close icon need this to rebuild and update chips consistently. Resetting the state should also drop any picked tags.

TagState today holds the tag list, the current tag, the multi-select flag, the tiled names, the tiled flag and a one-shot flag for clearing pictag content. reset() clears the tags and the selection fields but leaves tiledNames, isTiled and defaultTag alone. Nothing tracks which tags the title has marked as selected. The title view and the new close-icon listener, which removes a chip's tag and applies the change, need that ordered list. They probably also need the last source's extra data and a direct-search flag.

I add an ordered list of selected tags with an add helper. The helper ignores null and skips duplicates, which depends on TopTagEntity equality; that still needs a look. reset() empties this list together with tags. I also update the class comment so the documented reset behaviour matches. The title view has to fill and read the list. A test should check that order is kept, that nulls and repeated tags are ignored, and that reset() empties the list while keeping tiledNames, isTiled and defaultTag.